Several packages each define their own Control type: lorviDex.eq, lorviDex.controls and lorviDex.processing. There is also a separate Meter type in dynamics2. Channel strips and UI code end up importing whichever one happens to fit. The goal is one Control type, along with BandShape, living in a single package. Meters should be treated as ordinary controls, so channel and UI code agree on a single abstraction.

At present LeftRightChannel overrides createMeter() to return a dynamics2.Meter. It delegates to model.createMeter(this, false), where input channels pass true. It also imports Control from lorviDex.eq. ChannelStrip, AuxChannel, FxSendChannel and DcaChannel declare the same Meter return type, and other code imports Control from lorviDex.controls or lorviDex.processing. Because a meter is a control like any other, the separate Meter type adds nothing. I am consolidating everything on lorviDex.control.Control, with BandShape moving there too. I am not keeping Meter as a subtype, because the callers only need the Control surface.

For this file, I switch the Control import to lorviDex.control, drop the Meter import, and change createMeter() to return Control. The false argument stays as it is. This override has to match the new return type on ChannelStrip, or it will not compile. model.createMeter probably needs to return Control as well, which I still need to check. Any caller that used Meter-specific methods also needs a look. Overrides that return null need only their return type changed. A test should confirm that a left/right strip still gets a non-null meter built with the false flag.